This remote-control activity is built on in-house wrapper classes instead of the libraries it actually uses. It extends a custom base activity, gets its collection and radix helpers from local utility classes, builds banner and interstitial ads through home-grown request types, and reads remote state through misleadingly named members: a remote's state class is called a font source, and calls that set state up look like plain getters. Readers can't tell what the code does, and it drifts from the other remote screens. The screen should use the standard AndroidX, Kotlin and Google Mobile Ads types directly and have accurate names, with no change in behaviour.

Right now the activity extends `BaseActivity` and holds its remote state in a `FontSource`. It builds IR lookup keys with `SettingKey` and leans on small helpers for nearly everything. `IndexChecks.contains` checks the no-fan and no-temperature mode arrays. `StdlibHelpers` supplies `listOf`, `arrayListOf`, `checkRadix` and `throwIndexOverflow`, `ListHelpers.take` trims the parsed IR words, and `EmptyListHolder.EMPTY` is the empty result. The banner goes through `new AdRequest(new AdRequestBuilder(16))`, and the interstitial is typed as `FullScreenAd`. None of these names says what the thing really is. The worst one is `FontSource`: it carries mode, fan and temperature state plus the IR code table, and has nothing to do with fonts.

The accessor names mislead as well. In the preference-restore path, `getDefaultTemp()` and `getDefaultMode()` are called and their results thrown away. Right after each call the code calls `setTemp` or `setMode` on the same object. So these calls are probably there for a side effect, not a value, and `resetTempState` and `resetModeState` describe them better. `getModeCount()` in `onCreate` is the same case, and I'll call it `initModes`. The plain accessors become `getModeIndex`, `getFanIndex` and `getTemperature`, and `getDefaultFan` becomes `getDefaultFanIndex`. The mode arrays become `getModesWithoutFan` and `getModesWithoutTemp`. The key type becomes `IrCommand`, since that is what `getIrCode` looks up.

The code already uses `runtime.Intrinsics` calls shaped like the real ones and Kotlin-style iteration, so I'll switch those and the rest to match. The base class becomes `AppCompatActivity`. The helpers become `ArraysKt.contains`, `CollectionsKt.listOf`/`arrayListOf`/`take`/`throwIndexOverflow`, `CharsKt.checkRadix` and `EmptyList.INSTANCE`. I could rename the wrappers in place and keep them, but that still leaves an extra layer that only forwards calls. The banner uses `new AdRequest.Builder().build()`, and `AppHelper.interstitialAd` is typed as the Gms `InterstitialAd`. The fade helper on `k2_2.f` gets the name `FadeAnimations.fade`. I'll also give `fanImages` the type `ArrayList<ImageView>`, which it always held.

Behaviour has to stay exactly the same. The IR key still uses -1 for the fan slot in no-fan modes and -1 for the temperature slot in no-temperature modes, and a null code still sends and saves nothing. The preference keys and fallbacks don't change: 22 degrees, mode 0 and the remote's default fan. Restored values still go in without range checks. The fan highlight still dims every image only when the index is the last one. Hex parsing still uses radix 16 and drops the header words in the same order. I'm not touching any of that logic, only the names and types it goes through.

This can't land alone. `RemoteState`, `IrCommand` and the renamed accessors are shared with the other remote screens, such as RemoteCloseUp3, RemoteCloseUp5 and RemoteAnimation, so they all have to move together. Any other caller of the old accessors needs checking. `ModeRegistry.modes` now has to hold `RemoteState`, `AppHelper.interstitialAd` has to be declared as the Gms type, and `FadeAnimations` has to exist under that name. Anything `BaseActivity` provided on top of `AppCompatActivity` also needs a look, to make sure nothing is lost by dropping it.

For tests, the first check is that all the activities compile against the renamed state class. After that I want a test pinning that `sendCurrentIr` builds the same key as before for a no-fan mode, a no-temperature mode and a normal mode. Another should pin that the restore path reads and writes the same preference keys. A third should feed a known hex IR string and check that it still produces the same frequency and microsecond pattern.